In a book section's downloads screen, actions on rows hit the wrong hymns once the list is filtered to downloaded items. Deleting, downloading or using a row's menu acts on the hymn whose number is the row position plus one, not on the hymn the row shows. Every row action should affect exactly the hymn displayed in that row.

The confirm handler for "delete all" loops over adapter.adapter.items and calls HymnCache.deleteCachedFile with i + 1. That assumes row i always holds hymn i + 1, which only holds for the full, unfiltered section. Under the downloaded filter, row 0 can be hymn 2, so the loop deletes files of hymns that are not listed and can leave the listed ones on disk. Each item is a JSONObject with the hymn number in "n". I will read that with optInt("n") rather than try to rebuild the number from the position. The row tags stay "row:" + i, because they are positions and still find the row to hide its downloaded icon. Rows that are off screen still give null and keep their notice until they are rebound.

The same position-plus-one assumption appears in DownloadsFragment's selection handling and delete-selected path, and in ItemDelegate.showMenu. All of them need the same lookup by "n". A test should put hymns 2, 3 and 5 on disk and turn on the filter. It should then check that selecting row 1 deletes or downloads hymn 3, that the row menu deletes hymn 3, and that "delete all" removes hymns 2 and 5.